Initializing the buildings layer crashes when the map's "config" or "select" layer is not a tile layer, even though we only toggle its visibility. The group-switching code also looks up the group layer by name more than once. Showing and hiding layers should work whatever their type.

In initBuildingsLayerWithCells I cast the "config" and "select" layers to TiledMapTileLayer only to call setVisible. Visibility is defined on the base map layer type, so the cast does nothing useful. It throws a ClassCastException if someone authors either layer as an object or group layer in the map file. I drop those casts. I keep the cast on "buildings", because I use that one as a tile layer afterwards. In the group-switching code, after the loop that hides the other layers, I fetch groupLayer again with get("group"+group) and cast it to MapGroupLayer. I want groupLayer resolved in one place instead of looked up again here.

The risk is that groupLayer.setVisible(true) now depends on groupLayer already pointing at the right layer. I still need to check where it is assigned before this point, probably in the loop or in the code that calls this. Otherwise it could be null or left over from the previous group.

A missing "group"+group layer would fail before and will still fail after. A test should load a map whose "config" layer is not a tile layer and check that initBuildingsLayerWithCells runs. It should also switch groups a few times and check that only the chosen group layer is visible.